The change-password and change-PIN screens in the account area both run on one shared login view model, and their bindings are typed to it. Each screen should have its own view model so the password flow and the PIN flow can develop separately without leaking state or logic into each other. The password screen also needs its own toolbar and a button that leads the user to their account. The PIN screen also needs its own toolbar. Both screens should reach these new views through their bindings like any other view.

Right now FragmentChangePasswordBinding stores and returns a ChangeLoginFragmentViewModel. Its abstract setViewModel takes that type too. The PIN binding does the same. So both screens are tied to one view model class even though one asks for a password and the other for old, new and repeated PINs. The password binding holds btToggleEyePwd, btnSave, etPassword, rlPassword, tvHeadline, tvHint, tvIntro and tvMandatory, and has no handle on a toolbar or an account button. The cause is simply that the shared view model was never split and the layouts gained views the bindings don't know about.

I'll retype mViewModel, getViewModel and the abstract setViewModel to ChangePasswordFragmentViewModel, and in the PIN binding to ChangePinFragmentViewModel. I could keep the shared type and subclass it, but the casts in setVariable and onFieldChange would still need narrowing. Separate types give compile-time checks at every call site. For the new views I add btnOpenAccount (a MaterialButton) and toolbar (an appcompat Toolbar) as public final @NonNull fields. Their parameters go after tvMandatory, at the end of the constructor, so the existing parameter order stays intact.

The edge case is ordering. The Impl constructor casts mapBindings results by index in the same order as the base constructor's parameters. So the Impl must register btn_open_account at index 9 and toolbar at index 10, pass them last, and raise the mapBindings count from 9 to 11. That stale "9 slots" comment there now needs updating. The PIN Impl gets toolbar at index 5 with a count of 6. If a count is left too small, the array is too short and the casts at those indexes throw instead of returning the views. Both Impls also need their setVariable casts and onChangeViewModel signatures switched to the new types. The variable id 295 stays as it is.

Outside these files, the layouts must actually contain views with the ids btn_open_account and toolbar. The two new view model classes need to exist in the myaccount package. The fragments that call setViewModel must pass the matching type. Probably any other reference to ChangeLoginFragmentViewModel needs a look too. A test should inflate each binding and assert that toolbar and btnOpenAccount are non-null and are the expected widget types. It should also check that setVariable with id 295 accepts the screen's own view model and that getViewModel returns it.